Several shipment-related models behave badly. ShipmentModel, AttributeModel, AddressModel and VolumetricModel treat two instances as unequal if they differ only in inherited BaseModel state, even when everything the model itself describes matches. ShipmentModel.filtered throws a NullPointerException when sellerReturn, preOrder or handInHand is null. The ShipmentModel copy constructor silently drops codAmount, areaCode, sequence, sellerId, shipmentItemType and lastAttemptedAgent. Equality should depend on each model's own data, null flags should count as false, and a copied shipment should carry every field.

Right now filtered unboxes getSellerReturn(), getPreOrder() and getHandInHand() straight into a boolean expression, and the javadoc says they must be non-null. Shipments built through the builder or from partial payloads can easily leave them null, so a whole filtering pass can fail because one record is missing a flag. I'll compare each one with Boolean.TRUE.equals. That keeps the short-circuit order, so isFutureRfr(dataBlockerTime) still runs only when none of the three is true, and null now behaves like false. I'll rewrite the comment to match.

The copy constructor is meant as a shallow copy, but it skips six fields, and its comment even admits they stay null. Callers that copy a shipment and then use codAmount or sellerId get wrong data. I'll copy them through the getters, like the neighbouring fields. lastAttemptedAgent, and possibly shipmentItemType, are then shared with the source rather than cloned, which fits the documented shallow-copy contract.

For equality, @EqualsAndHashCode(callSuper = true) pulls BaseModel into equals and hashCode. BaseModel probably holds bookkeeping rather than domain data, and the copy constructor never copies it, so a copy would probably not equal its source. Switching to callSuper = false on all four models makes comparisons, sets and map keys depend on each model's own fields. I should still check BaseModel to confirm none of its fields matter to identity.

Tests should cover filtered with each flag null, each flag true, and all three false so that isFutureRfr decides the result. They should also check that a copied shipment keeps the six fields and equals its source.